When the report interpretation screen opens with a tab already chosen, the highlighted tab and the list that loads first can disagree. The first list shown should always belong to the tab that is highlighted, so the doctor is not reading reports of the wrong type.

Right now the fragment calls mTabs.selectTab(weak.get().getRPos()) before it attaches the OnTabSelectedListener, so that first selection never triggers a fetch. The first load comes from initData through updata, and it uses whatever monitorTypePos already holds, which probably does not follow getRPos(). If the preselected position points at the other tab, the wrong list loads under the highlighted tab. I could attach the listener before calling selectTab so the selection itself fetches. That would likely duplicate the load initData already does, and it could run before the lazy load is ready.

Instead, I set monitorTypePos right after selectTab. Position 1 maps to type 0, and any other position maps to type 1. This mapping has to agree with the one inside onTabSelected, which I still need to check. Any getRPos value other than 1 falls to type 1. I also need to update the comment there. A test should open the screen with rPos 0 and with rPos 1 and check that the first request uses the matching type, and that only one request is made.